The ScrollView binding for the time entry details screen still uses names from a generic card-list screen: rootView, cardListView, progressBarCenter and retryButton. On this screen the list holds validations, and the button reopens the entry rather than retrying. Those names mislead anyone wiring it up. The fields should be named for what they hold on time_entry_details, and the class comment should say the same.

Today ProgressScrollBinding holds a ScrollView root, a RecyclerView, a ProgressBar and a Button, all handed in by the caller without checks. getRoot returns the ScrollView given to the constructor. The field names come from a card list with a centred spinner and a retry action, but on the time entry details screen the list is the validation list and the button reopens the entry. I'm renaming the fields and constructor parameters to root, recyclerView, progressBar and reopenButton. That matches the plain root naming that ApprovalInfoFragmentBinding and TaskEstimatesBinding use. The comment will name time_entry_details, the validation list and the reopen button. The types, the constructor argument order and what getRoot returns all stay the same. Only the names change.

Because the fields are public and final, every caller that reads rootView, cardListView, progressBarCenter or retryButton breaks at compile time. Each of those uses has to be updated, probably in the details screen and anything else that builds this binding. The compiler will catch any I miss. A simple test should build the binding with mock views, check that each field holds the matching constructor argument, and check that getRoot returns the same ScrollView that root holds.